The order details screen misbehaves when more than one instance exists or when a load goes wrong. Because the order id is kept in a static field, opening a second order detail and then returning to the first makes the first one reload the wrong order. Tapping the logistics, shop or customer-service rows before data arrives crashes the app. After a reload the logistics row can stay hidden even when the new data says it should show. A network failure leaves the loading indicator spinning with no feedback. Each page should always load its own order, tolerate early taps, refresh its logistics row correctly, and tell the user when the request fails.

Right now initView reads the order id from the bundle into the static mId, and the load method puts mId straight into the "order_id" parameter of the "order/item" request. Since mId is static, any other instance of this activity that starts later overwrites it. When the user goes back to the earlier page and it reloads, it asks for the other order. The field comment already admits the overwrite; the question is how to live with it.

I could make mId an instance field, but it is public static, and mCompanyId, payment_id and others sit beside it. Other classes probably read ActivityOrderDetails.mId, and I would need to check that before changing its shape. The smaller fix is a private instance field, mOrderId, set from the bundle in initView. The load method writes it back into mId just before building params. The request then always uses this page's id, and anything reading the static sees the id of the page that loaded most recently. I will update the field comment to say that.

The click listeners on the logistics row, llCompany and btnRelation all dereference mEntity. Before the first successful response mEntity is null, so an early tap throws. A null check that returns early in each listener is enough. The logistics listener also ignores flag "0", and that check stays.

In onResponseSucceed the flag "0" branch hides ivLogisticsArrow and logisticsTime, and the comment says "-1" hides the whole row. Nothing ever sets these views back to visible, so once a response hides them, a later reload with a different flag leaves them hidden. I will set llLogisticsInfo, ivLogisticsArrow and logisticsTime to VISIBLE right after reading the flag, before the branches run, so each response starts from a clean state. The existing branches then hide what they need.

onRequestFailure is empty, so the spinner from startLoad never stops. I will call stopLoad and show a toast saying "网络请求失败". onResponseSucceed has its own paths, and I should check whether any of them also skip stopLoad.

A test should pin down these cases. Open two detail pages with different ids, go back to the first, and check that its reload sends the first id. Tap each guarded row before the response and expect no crash and no navigation. Feed a flag-"0" response and then a normal one, and expect the arrow and time to reappear. Force a request failure and expect the loader to stop and the toast to show.